The home banner breaks after its view is recreated, for example on returning from the back stack. The banner and click listener are cleared with the view, so they are gone unless set again. Separately, when the Facebook ID lookup gives no URL, users get a second "not a Facebook user" dialog after a NOT_FACEBOOKUSER or FAILED dialog has already been shown. The banner and listener should survive view recreation, and only one dialog should appear.

In onDestroyView of HomeBannerFragment I clear the viewModelStore and null out listener, banner and _binding. The comment there even says a later onViewCreated needs the banner set again, and callers probably do not do that after a back-stack return. I will null only _binding there, because it holds the view. listener and banner are plain state and can live as long as the fragment. I still want to drop listener when the fragment itself goes away, since it probably points at the host, so I clear it in a new onDestroy override. banner can stay until the fragment is collected. I leave viewModelStore.clear() as it is.

In the Facebook ID flow, url stays empty for the NOT_FACEBOOKUSER and FAILED states, and each of those already shows its own MappleDialog above. The else branch then shows another not-a-Facebook-user dialog, so the user gets two dialogs stacked. I will remove that else and fix the comment to match. One thing to check is whether some other state can leave url empty without showing a dialog, because then the user would get no feedback. A test should recreate the view and check that the banner still renders and clicks still reach the listener. It should also check that each failure state shows exactly one dialog.